UsersActivity is plain Java, but it calls `kotlin.jvm.internal.Intrinsics` null-check helpers throughout. These checks cover the title view, the users RecyclerView, the refresh and load-more callback arguments, and the `context` passed to the two Companion launch methods. That internal Kotlin API is not meant to be called from application code, and it clutters the screen logic. I want the class free of these calls and of that import, with the fans and followings screens behaving as they do now.

Today, `init` picks the mode from `key`. When it equals 1, it builds `UserAdapter.Companion.forFans()`, sets the title to "粉丝列表" and wires the refresh and load-more listeners to `refreshFans` and `loadMoreFans`. Any other value gets the followings adapter, the title "关注列表" and the followings callbacks. Before each use, it runs an `Intrinsics` check. `checkExpressionValueIsNotNull` covers the `tv_title` and `rv_users` lookups, with `rv_users` checked twice because it is looked up twice. `checkParameterIsNotNull` covers the `RefreshLayout it` argument in all four listeners and the `context` argument of `launchForFans` and `launchForFollowing`.

The cause is that a Java class leans on helpers from `kotlin.jvm.internal`. That package is not a stable public API, and some of these methods are probably deprecated or missing in newer Kotlin standard libraries. Their only effect is to throw early with a name attached. That is all they buy here, and it is not worth depending on an internal class for.

I could swap each call for `Objects.requireNonNull` with the same label, and the code hints at that by naming every checked value. I don't think it earns its place. For each view, the value is dereferenced right after the check. `titleView.setText` and `usersView.setLayoutManager` run immediately after the lookup, and `usersView.setAdapter` runs one statement later, so a missing view still fails at the same spot, just with a plain NullPointerException and no view id in the message. In the listeners, `it` is never read; the bodies only call methods on `UsersActivity.this`. Checking an unused argument the refresh layout supplies adds nothing. So I am deleting the checks outright rather than rewriting them.

The one place where behaviour really shifts is the Companion launch methods. With no check, a null `context` goes straight into `new Intent(context, UsersActivity.class)`. I expect that constructor to fail on a null context as well, but I still need to confirm it, and the exception type changes either way. No caller should pass null, so I accept that. The lambda-based observers in the unchanged parts of `init` keep their own structure. The mode comment and the `KEY_TYPE` extra of 1 for fans stay exactly as they are.

Beyond the calls themselves, only the `kotlin.jvm.internal.Intrinsics` import goes. The other Kotlin imports (`Unit`, `CollectionsKt`, `Function1`, `DefaultConstructorMarker`, `Lambda`) are still used, so the Kotlin runtime stays on the classpath. Before removing the import, I need to search the rest of the file for any remaining `Intrinsics` use, such as an equality helper, so it still compiles. No other source file needs touching for this.

A test should pin down the visible behaviour that must not move. Launching through `launchForFans` should put `KEY_TYPE` = 1 in the intent. The activity should then show the fans title, attach a LinearLayoutManager and the fans adapter to `rv_users`, and route refresh and load-more to the fans methods. Launching through `launchForFollowing`, or starting with no extra, should give the followings title and callbacks. It would also be worth asserting that the refresh listeners still trigger the right load when the layout invokes them.